KeepAwakeService's notification status text can only be read from inside the service test class today. Other Robolectric tests, such as those driving MainActivity, also need to check what the service's notification says. Without a shared way to read it, each test would have to rebuild the NotificationManager lookup, and the copies could drift apart. The service tests should keep working exactly as they do now.

The shared test helper file already holds the cross-test utilities: installApp, storeRule, lockHeld and the singleton reset. Reading the notification text currently lives as a private helper in KeepAwakeServiceTest. That helper takes the NotificationManager through the test's own app field, wraps it with shadowOf, fetches the notification for KeepAwakeService.NOTIFICATION_ID, and reads Notification.EXTRA_TEXT as a string. I'll move that logic next to lockHeld as a top-level notificationText(). Because a top-level function has no app field, it gets the Application from ApplicationProvider, as installApp already does. The null-safe chain stays, so the function returns null when the service hasn't posted anything yet, and awaitUntil-style polling can call it safely before the service is up.

This needs imports for Application, Notification, NotificationManager and KeepAwakeService. Since Application is now imported, I'll also shorten the fully qualified android.app.Application in installApp. The service test then drops its private copy and its NotificationManager import and imports the shared function. Its startService can also wait for a settled notification text, so that early evaluations don't land after the test's steps. The tests that use this should pin down that the text read matches what the service posts, for example "Screen Awake Active for Netflix" or "Manual Override".